In BrowserFragment's onWebViewReady, the container URL is parsed into a one-letter local named `u`. The name says nothing about what it holds, and it sits just before a WebViewClient setup that handles other URLs. It should be named clearly, with no change in behavior.

Right now onWebViewReady parses the fragment's `url` into a local `u`. It then reads `browseTaskId` and `browseTime` (as an int via toIntOrNull) from its query parameters. The comment just above says these parameters come from the container URL and are used up by the first page finish through startBrowseTask. Right after that, a WebViewClientHolder is installed, and it probably deals with page URLs of its own. A bare `u` next to that code makes it easy to mix up which URL is meant. Renaming it to `containerUri` matches the comment's wording and marks it as a Uri, not a string.

This is only a rename. The null-safe `url?.let` parse and both parameter reads stay the same. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed, though any existing checks that browseTaskId and browseTime are read from the URL should still pass.